The payment dialog misbehaves in two situations. When two are open, dismissing one cancels the other's countdown and leaves its own running. After a rotation or process restore, a showing payment dialog cannot be rebuilt. Both should work: each dialog manages its own countdown and survives recreation.

Today `timerTask` in PayDialog is static. A second PayDialog that starts its countdown overwrites the first one's handle, so dismissing either one cancels only the latest task. The earlier countdown keeps ticking against a dialog that is gone. Making the field an instance field ties each ScheduledFuture to its own dialog. The shared `scheduledExecutor` can stay static, since sharing the pool is fine; only the task handle has to be per instance.

The fragment also has only a constructor that takes an Activity, a type, a listener and an id. The system needs a public no-argument constructor to re-instantiate a fragment after rotation or a process restore, so I add an empty one. The fields set by the other constructor (context, listener, type) will be missing in a rebuilt instance. Probably the code that reads them needs a look to tolerate that.

Separately, BaseDialogFragment registers with EventBus in onCreateDialog but unregisters only in dismiss. A dialog closed by back or an outside tap stays registered, and showing it again would register twice. That base class should also unregister in onDestroy when still registered. A test should cancel the dialog via back, show it again, then recreate the activity and assert that the "payDialog" fragment is rebuilt and showing.